The image-edit screen checks the picker's result against the literal 10607. If the picker's request code ever changes, picked images silently stop previewing. The check should follow the picker's own request code, so the preview keeps working without anyone remembering to update a magic number.

In onActivityResult, ArticleDetailEditImageActivity accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 10607. It then reads the "data" string list and loads the first path into iv with Glide. The comment even warns that 10607 must match what the picker returns, which shows how fragile the number is. I'll compare against PickConfig.PICK_REQUEST_CODE instead and reword the comment to say the picker answers with that code. I need to confirm that constant exists and really is what the picker launches with. I also need to find where this screen starts the picker, because it should use the same constant and not a second copy of 10607.

Defining a local constant in this activity would only move the duplication. Tying the check to the picker's own value keeps the two sides in one place. Everything after the check stays as it is, including the force-unwrapped paths!![0]. That still crashes on an empty or missing list, but it is outside this task. A test should show that a RESULT_OK result carrying PickConfig.PICK_REQUEST_CODE gets previewed and that any other request code is ignored.